The playlist manager service has small readability problems. A local variable that holds a playlist's age is named like a getter method, which reads as if it were a call. A Javadoc comment misspells the class name as "PlaylisManager". The default maximum playlist age is written as a bare millisecond literal, so a reader has to work out that it means one day. I want the code to say what it means, with no change in behaviour. The default should stay one day, and the freshness rules should stay the same.

In the loading path, the service compares newTime minus playlistTask.timestamp against maxAgeInMillisecs. The saved playlist is read when the limit is zero or less, or when the age is between zero and the limit, both ends included. The variable holding that difference is called getAgeInMillisecs, which reads like a method. When the intent has no EXTRA_MAX_AGE_MILLISECS, the default is the literal 86400000L, and only the comment beside it says "one day". The setStatus Javadoc also misspells the class name.

I'll rename the local to ageInMillisecs and leave the condition exactly as it is: same bounds, same inclusive upper limit, and a negative age still counts as stale unless the limit is zero or less. For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I could define a private constant, but that would still hide a magic number. The activity that calls loadPlaylist has the same one-day literal for its ttl, so it should switch to the same framework constant. Then both places share one definition of "a day" and cannot drift apart. The worked-example comment above the check still uses 86400000 and 90000000 for illustration, and it stays correct, so I'll leave it.

Nothing here should change behaviour. A test should check that an intent without the max-age extra accepts a playlist exactly one day old and rejects one a millisecond older. It should also check that a limit of zero or less accepts any age, including a negative one.